The loan terms fragment's submit callback and header setup still use the old names of the shared request helpers and request lifecycle hooks. It needs to follow the renamed API so that it builds and the terms submission keeps showing its loading state and handling responses.

Today the terms submit path builds its headers with AppUtils.buildHeaders, passing the activity and the stored language code. TermsSubmitCallback overrides onStart to show the loading view and onResult to handle the reply. Inside onResult it reads the error message before validating with AppUtils.isValidResponse, so the catch block can still show it. The shared utilities and the ApiRequest base class are moving to new names: getHeaders, onRequestStart, onResponse and checkResponse. With @Override on the old names, this class probably stops compiling. If the old methods stayed around, the callback would quietly never be called, which is worse.

I am keeping the edit to a pure rename. The arguments stay the same, and so does the order of reading errorMsg before validation, including the early return when the response is invalid. The other subclasses of PasswordVerifyFragment (statement, personal info, servicing listing) need the same rename, and other ApiRequest subclasses probably do too and still need a look. A check should confirm that a terms submission shows the loader, sends the language header, and routes both valid and invalid responses as before.